On the 推荐好友 (recommended users) screen, a search that matches nobody keeps showing the users found by the previous search. Stale results make it look as if the new query matched them. An empty result should leave the list empty.

In SystemFriendActivity, the one callback handles the first load, refresh, search and load-more. It stops the spinner, then clears `list` when `pageNum <= 1`. But that clear only runs inside the branch where `datalist` is non-null and non-empty. When a search returns nothing, the code goes to the else branch, which only adjusts the load-more state. The old rows stay in `list` and the adapter is never notified. I'll move the page-1 clear ahead of the emptiness check so a first page always replaces the rows, even with no results. The else branch then also needs `loadMoreWrapper.notifyDataSetChanged()` so the RecyclerView actually drops the rows.

An empty load-more page (`pageNum > 1`) must still leave existing rows alone, and the condition keeps that. The test registers two users and searches for 赵六, confirming the row appears. It then searches for a string that matches nobody and waits until 赵六 is no longer found in the view.